This fragment and many others still import the old Android support annotations, and they import LayoutUtilities from core.ui.theming. With the project moving to AndroidX and the utility living in a new package, these imports break the build. Update them so the code compiles against the current layout.

Right now this fragment takes NonNull from android.support.annotation and LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. Once the build uses AndroidX and LayoutUtilities sits in com.jalsalix.snkrs.utilities, both imports fail to resolve. The file's other imports, such as BaseFragment, FragmentArgument and ContentUtilities under core, stay as they are, so only these two lines need to change. I could keep the old theming class as a forwarding shim or turn on Jetifier for the source. But the other callers are being repointed straight at the new package, so doing the same here keeps things consistent and avoids two homes for one utility.

The same edit is needed in every file that uses the old package: validators, formatters, payment views and overlays, the discover adapter, and thread details. I still need to search the project for any leftover core.ui.theming.LayoutUtilities or android.support imports. A clean compile is the real test. Beyond that, a quick check that this fragment still inflates and still uses LayoutUtilities correctly should be enough, since its behaviour should not change.